The cached area list can be treated as fresh when it isn't, because the "today" stamp holds only the day of the month, so the same day in another month matches. Separately, a cached response of exactly 11 characters crashes the parser.

Right now `todayDate` builds a `Time` in GMT+8, sets it to now, and returns only `monthDay` as a string. Any freshness check built on that value can't tell the 5th of one month from the 5th of the next, so a stale cache can pass as today's. I'll return `format3339(true)`, which should give a date-only string with year, month and day. That also drops the string concatenation. I still need to check where `todayDate` is compared or stored. Entries saved under the old day-number format won't match the new format, which probably just forces one reload.

In `parseCachedResponse`, the guard checks `res.length >= 11` but then reads `res[11]`. A string of exactly 11 characters therefore throws an index error. The fix is to require length 12 so both characters exist. Tests should cover an 11-character input returning without an exception, and two dates a month apart producing different stamps.